The pre-authentication screen for agents has several bugs. It sends the latitude as both coordinates, so the agent's location is wrong. "Next step" reopens the same screen instead of moving on to the result screen. If ID-photo recognition fails, the photo loses its path, or it keeps counting as a valid card. Fix these so agents get correct data and flow.

When building the request, the branch that has a location puts initApp.getLatitude() into both bdlat and bdlng, so the server never gets a longitude. The fix sends bdlng from a longitude getter on InitApplication, which has to gain a longitude field next to latitude. How that field gets filled from the location callback still needs a look, because otherwise it stays null. In next(), the Intent targets AuthenticationBeforeActivity itself. The obvious fix is AuthenticationAfterActivity.

In the photo handling, when the try block that builds the upload map throws, the catch only prints the stack trace, so the map has no "path". I add the raw imagePath in that catch as a fallback. In the recognition thread, an exception leaves isFrontTrue or isBackTrue as it was from an earlier good photo, so a new unrecognisable photo still passes. On failure I set the flag for that type to false. NoPictureAuthActivity has the same two catch blocks, keyed on flag instead of type, and needs the same changes. Tests should check that next step opens AuthenticationAfterActivity. They should also check that a retaken front photo is refused with "请拍摄有效身份证正面！" when the recognition service can't be reached.